Some pitch and duration format names cannot be parsed back into format codes. Asking PitchDurationString for "INT_TONIC" or "DORAISAMY" fails with "format is not correct", even though those formats exist. Every name in the published format-name arrays should be accepted and should map back to its own index.

Right now getPitchFormatFromString and getDurationFormatFromString walk an if/else chain of string comparisons. Any name that falls through throws an IMException. The pitch chain stops at "INTERVAL", so the interval-from-tonic and Doraisamy pitch formats are unreachable by name. The duration chain stops at "IOR", so the Doraisamy duration format is unreachable too. The cause is that the chains have no branches for those formats.

I'll add the missing branches: "INT_TONIC" to PITCH_FORMAT_INTERVAL_FROM_TONIC, "DORAISAMY" to PITCH_FORMAT_DORAISAMY, and "DORAISAMY" to DURATION_FORMAT_DORAIOSAMY. That last constant's spelling is odd, but other code may reference it, so I leave it alone.

Building the lookup from the name arrays would stop this drift for good. Adding branches is the smaller fix, though, and the test covers the drift anyway. The test should loop over PITCH_FORMAT_STRINGS and DURATION_FORMAT_STRINGS and assert that each name parses back to its own index. That catches both a missing name and a wrong mapping. For this to pass, the array order probably needs to match the constant values, which I still need to check.